The runnables that upload settings to the band are hard to read. Each declares a byte-array variable set to null at the top and assigns it later. The target-steps sender builds simple strings through StringBuilder chains and parses numbers in a roundabout way. I want these senders tidied so the intent is obvious, with the same packets sent, the same log output and the same step-rounding behaviour.

In SendTargetStepsRunnable.run, dataToSend is declared as null up front and then assigned in one of two branches. When the user has target-steps text, the code either caps it at StepLimits.MAX_STEPS when the parsed value exceeds that, or rounds it down to a multiple of 1000 by integer division. It builds that string with a StringBuilder that appends an empty string, logs through another StringBuilder, and then parses the string back with Integer.valueOf(...).intValue(). The else branch uses 8000. I'm declaring the array where it is built in each branch, replacing the builders with String.valueOf and plain concatenation, and using Integer.parseInt. Each of these means the same thing, so the log text and the packet bytes stay the same. The int-to-string-to-int round trip stays as it is because messageString also feeds the log line.

The other senders (language, personal info, switch data, calibration) get the same local-declaration cleanup. The calibration one also moves to getCalibratedSystolic/getCalibratedDiastolic, so the profile accessors need to exist under those names. A test should check that input above MAX_STEPS becomes MAX_STEPS, that something like 8500 becomes 8000, that input below 1000 becomes 0, and that empty or null text sends 8000.